AuthTask keeps an access token once `taskArgs.accessToken` holds one, so a newer token response never takes its place. A re-authentication or token refresh then carries on with a stale token. The most recent token response should always be the token that gets used.

In the two places where AuthTask fills in `taskArgs`, it copies `tokenResponse.getAccessToken()` only when `taskArgs.accessToken` is null. Once a token is set, later responses are ignored. That makes a refresh useless: the task goes on to build credentials, and in the second place starts the `EmailValidationTask`, with the old token. The null check also guards the wrong value. If `taskArgs.accessToken` is null and `tokenResponse` is null too, the call throws.

I'm moving the guard onto `tokenResponse` in both places. A present response now always overwrites the field, and a missing response leaves whatever token is already there. I could have cleared the field before each request instead, but that would lose a valid token on paths that get no response. I'm also updating the comment that described the old never-replace behaviour.

A test should start with a pre-set access token, deliver a new token response, and assert that the new token is stored and passed on to the email validation. A second test should pass a null response and assert that the existing token is kept and nothing throws.